The booking consent dialog can get stuck when moving between blockers. If there is no further blocker to show even though the count says there should be, the flow never finishes. Tapping accept with no ride service available can crash. The dialog should always either show the next blocker or close and report completion.

Right now `advanceOrFinish` decides only by comparing `shownCount` with the size of `blockers`. When they differ, it calls `showNextBlocker()` and then `populateViews()` regardless of whether a next blocker was actually loaded. If `showNextBlocker` cannot advance, for example because of a stale count or an entry it skips, the dialog redraws the same or an empty state and `listener.onFlowComplete` is never called. I'll make the decision use the result of `showNextBlocker()`. Because of short-circuiting, it still runs only when the counts differ. If it reports failure, the dialog is dismissed if showing and the flow completes with `accepted`. This relies on `showNextBlocker` returning a boolean meaning "advanced", which I still need to confirm. That is better than adding a second bounds check here, since the method that advances is the one that knows whether it succeeded.

In the accept click path, `rideService.updateConsent` is called without a null check. I'll guard it with `ObjectsUtils.isNonNull`. `setButtonLoading` still runs before the guard, so with a null service the button probably stays loading, and that needs a look. Tests should cover a count mismatch where `showNextBlocker` fails and check that `onFlowComplete` fires and the dialog dismisses. They should also cover a null `rideService` on accept.